The recommendation score badge on manga shows a perfect score of 100 as "10." instead of "10.0", because the text is cut to three characters. Every score out of 100 should show on a 10-point scale with exactly one decimal, so the badge reads correctly at the top of the range.

Right now `MangaRecommendationScore` turns the score into `(score / 10.0).toString().take(3)`. That works for scores up to 99: 85 becomes "8.5" and 7 becomes "0.7". At 100 the double prints as "10.0", and keeping the first three characters leaves "10.". Raising the cut to four characters would also work for single-digit results. Formatting with "%.1f" always gives one decimal. Since the input is an integer divided by ten, nothing needs rounding.

The composable is also `private`. The recommended-manga item in another file draws its badge with `averageScoreBadge(score)`, and I want it to call this composable so both places show the same score. So I make it `internal`. A test should pin 85 to "8.5", 7 to "0.7" and 100 to "10.0", and should check that the recommended item's badge shows the formatted text.